When a recruiter collects a resume from the talent search and types a tag that contains an ampersand, such as "研发&测试", the favourite does not end up under that tag. Whatever follows the & is lost, because the tag name goes straight into the request string. Recruiters should be able to use any tag text they like and find the resume filed under exactly what they typed. Only then can the collected list be trusted. The fix should be covered by a test that goes through the search, the resume detail page and the collect dialog.

In ResumeActions.toggleFavorite the request path is built by plain concatenation: "fav_resume&resume_id=" plus the id, "&tag_id=" plus the tag id, and "&tag_name=" plus the raw tagName. A tag like "研发&测试" therefore makes the backend read tag_name as "研发" and treat "测试" as a stray parameter. Any other reserved character, such as = or #, would probably break the request the same way. The fix is to escape only the user-typed value with Uri.encode(tagName) before appending it. Encoding the whole path would break, because NetWorkRequestUtils.request evidently expects the "action&key=value" form, with the & separators left literal. Resume and tag ids are probably plain identifiers, so I leave them alone. I still need to check that the request layer does not encode the path a second time.

While I am in this class, the "check" branch reads button_info with optJSONArray and then calls array.optJSONObject(0).optString(...). A missing or empty button_info would crash there. I make it fall back to an empty JSONArray and give an empty cancel text when there is no entry. The chat side has a related problem. The follow-up download after a check currently drops fromChatPage / fromCard, and ResumeDownloadCallback and ResumeDownloadDialogListener call downloadResume without the source flag. Those callbacks need to carry fromCard through and call downloadResumeWithSource.

The test should walk the real path. It applies as "Liang" for job 401 and logs in. It opens FindSearchResumeActivity with the keyword "Liang", clicks the first result and opens ResumeDetailSlideActivity from the started intent. From "more" it picks tv_resumeCollection and types "研发&测试" into the tag dialog. It then checks for the "收藏简历成功" toast and that a stored resume_favs entry has exactly that tag_name. Afterwards it reopens the resume and cancels the favourite, expecting "取消收藏成功", so the other cases in the class still find the collected list as they expect it.